A sticker's reported flip state can disagree with how it actually appears on screen. It is tracked as a separate flag that only some code paths update, so any matrix change that mirrors a sticker leaves it stale. isFlipped() should always match the sticker's real orientation.

Today StickerItem keeps a boolean `flipped` next to its matrix. StickerView has to keep the two in sync by hand. The flip control calls postScale(-1, 1) around the mapped center and then toggles setFlipped. The replace path builds a fresh matrix and copies old.isFlipped() across. Any other transform that mirrors the matrix, or a new matrix built without a mirror, leaves the flag wrong. Keeping it in sync everywhere is fragile, so I'd rather derive the value from the matrix itself. A horizontal mirror makes the determinant of the 2×2 part (MSCALE_X·MSCALE_Y − MSKEW_X·MSKEW_Y) negative. Rotation and uniform positive scaling don't change its sign.

With that in place, setFlipped and the field go away, and both StickerView call sites drop their bookkeeping. One thing changes in the replace path: the new matrix there is built without a mirror, so the replaced sticker will now report unflipped. The old flag used to be copied across. I need to decide whether the mirror itself should carry over, and also check any other callers of setFlipped. Tests should cover two things. Flipping twice gives false. A flip combined with rotation still reports true.